This activity still refers to the support library through unclear one-letter names for the activity base class, the fragment type and the fragment manager. It also uses old names for editor panel state, preference accessors, data lists and fragment progress fields. Those names no longer match the shared classes it depends on, so the activity falls out of step with the rest of the app. It should use the standard support-library types and the current member names of the shared classes. What the back button, the rating prompt and screen selection do must not change.

Today the activity extends a support-library class that goes by the short name e. It finds the current screen with e().a(R.id.container) and types it as p. In onCreate it fetches a manager typed u and installs each screen with a chained fragmentManager.a().a(R.id.container, fragment).a(). The toolbar is attached with a(toolbar). I read these as AppCompatActivity, Fragment, FragmentManager, getSupportFragmentManager, findFragmentById, beginTransaction().replace(...).commit() and setSupportActionBar. The meaning of the single letters is unclear to anyone reading the file, so I want to spell out the real types and calls rather than keep guessing at them.

The other half of the work is renaming. The editor branch of onBackPressed reads EditorFragment.firstMenuLevel through fifthMenuLevel and calls switchPanel on panels like firstMenuPanel and mainMenuPanel. EditorFragment now exposes these as backgroundState, abcState, stickerState, textState and frameState, with animateSwitch and views such as backgroundRecycler, abcSubRecycler, textMainLayout, blurLayout, fontRecycler, frameRecycler and mainMenuLayout. The overlay hidden when leaving the text or frame menu is closeTextIcon. Other code follows the same scheme. PreferenceStore uses getRatingStatus and setRatingStatus, the same names Irvine is moving to. DataStore's four lists become items, cachedItems, recentItems and selectedItems. The status field on ConfirmFragment, ShareFragment and BlankSaveFragment becomes progress. HomeItemFragment becomes TagWiseImageFragment.

I am going with direct substitution because the goal is a file that compiles against the current shared classes without changing behaviour. I will not restructure the back-press logic in the same pass. The long if/else chain, the relaunch-and-finish navigation and the separate if chain after the editor branch all stay as they are. Any cleanup there would blur a rename that should be easy to review.

I have to keep the mapping exact. The first level maps to background, the second to abc, the third to sticker, the fourth to text and the fifth to frame. The order of checks must stay the same, because only the first non-zero state is handled per press. Text has three sub-levels. Level 2 goes back from blurLayout and level 3 from fontRecycler, and both return to level 1 on textMainLayout. Only the text and frame level-1 cases hide closeTextIcon. Irvine's old ordering put frame state first, so I am careful not to copy its old mapping into this file. The progress comparisons keep their senses: ConfirmFragment checks != 100, while ShareFragment and BlankSaveFragment check == 100. The rating condition keeps all of its current clauses, and the DataStore size check keeps the same four lists joined by &&.

Other files have to move together. Irvine, the adapters that call EditorFragment and the classes that declare the renamed members all change at once, or the build breaks. dialogContext changes its declared type to AppCompatActivity. I should check any code that reads it as a concrete type.

A test should press back at each editor state level and assert the resulting state value and which panels switch. It should cover text level 3 and the closeTextIcon visibility on leaving text and frame. It should check that each FragmentName extra opens the expected fragment, and that an unmatched name opens EditorFragment. It should confirm that the rating dialog buttons write "true" or "false" through the preference store just as before.